In the fragment that fetches the service token, the token variable and the `getToken` parameter are both named `TimeToken`. Capitalised like that, they read as types rather than values. The same naming appears in the product fragment. The date value inside `Const.makeParseToken` has an unclear name. These names should follow normal Java style and say what they hold, so the token flow is easier to read. Behaviour must stay exactly the same.

When the date response succeeds, `onResponse` builds a string with `Const.makeParseToken` from the day, month, year and device id, and stores it in a local called `TimeToken`. It compares that value with the one saved in Prefs under `Const.timeToken`. If they match, it calls `showAlert` and returns. Otherwise it saves the new value and calls `getToken`, whose second parameter is also `TimeToken`. Nothing is broken; the upper-camel names just look like class references next to `ModelAut` and `Call`. I want plain `timeToken` for both the local and the parameter. That name cannot clash with the `Const.timeToken` field, because every use of the field is qualified. A static import anywhere would change that, so that probably still needs a quick look.

`FragOurProduct` repeats the same local and the same `getToken` parameter, so it should get the identical rename to keep the two fragments alike. In `Const.makeParseToken`, the integer `_Katfy` is just day times 10 plus month times 100 plus year times 1000, so `dateNumber` describes it. The arithmetic and the string concatenation stay as they are. The method name, the Prefs key and the retry logic stay untouched too. To check, the project should compile, and `makeParseToken` should return the same string as before for fixed inputs.